The DAO for the POI shape table is written against a set of `haas` classes (Database, SqliteStatement, SharedSqliteStatement, RoomSqliteQuery, EntityInsertionAdapter) instead of the real AndroidX Room and SQLite support APIs that the SDK database itself extends. So it cannot be wired to the actual Room database, and it drifts from the other DAOs being moved to Room. The DAO should run on the real Room database, with the same SQL, the same binding order and the same cursor-returning queries, so that shape data can be inserted, updated, deleted and read through Room.

Right now `PoiShapeInfoDao_Impl` takes a `haas.Database` and builds its insertion adapter, its four shared statements (update length, update time, delete, delete all) and its query objects from `haas` types. Those types look like Room but use different names and signatures. Statements bind strings through `bindText`, and `RoomSqliteQuery.acquire` takes the argument count first and the SQL second. Meanwhile `SdkDatabase` extends `RoomDatabase`, so this DAO is built against a database type that the real database is not. The GPS DAO is going through the same move at the same time, so the whole data layer should end up on one API.

The fix is to point every import at the real library. That means `androidx.room.EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomDatabase` and `RoomSQLiteQuery`, and `androidx.sqlite.db.SupportSQLiteStatement` for the statement type in `bind`. The constructor parameter becomes a `RoomDatabase`. The SQL text, the column order in the INSERT and the acquire/bind/release structure stay exactly as they are. I considered keeping the `haas` names and adapting them, but a thin shim layer adds a second vocabulary and a second place for bugs. Using Room's own classes directly is simpler and matches what the GPS DAO is switching to.

Two API differences need care. First, `SupportSQLiteStatement` and `RoomSQLiteQuery` bind strings with `bindString`, not `bindText`. Every string bind must be renamed: `lat`, `lng`, `path` and `lastModified` in the insertion adapter, and the `lat`/`lng` parameters in delete, both update methods and the three lookup queries. The `bindLong` calls for `updateTime`, `length` and `before` keep their name. Second, `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second. So every call flips to `(_sql, 2)`, `(_sql, 1)` or `(_sql, 0)`. The types differ (String vs Int), so the compiler will flag any call I miss rather than letting a wrong order through silently. The counts themselves have to match the number of `?` placeholders: two for `findPath`, `find` and `findUpdateTime`, one for `findLength`, and zero for `findAll` and `totalSize`.

Bind indices stay 1-based and must keep following the INSERT column order `lat, lng, path, updateTime, lastModified, length`. The update statements bind the new value at index 1 and then `lat` and `lng` at 2 and 3, matching `SET … = ? WHERE lat = ? AND lng = ?`. The shared statements must still be released in the outer finally, so a failed transaction does not leak the compiled statement. All string parameters are non-null `String`, so `bindString` never sees a null here. No `bindNull` branch is needed.

Other files move together with this one. `GpsDao_Impl` gets the same import change, and `SdkDatabase` and the `PoiShapeInfoTable` entity drop `internal`. That is probably so the public generated DAO and the Room database can refer to them without visibility errors. I still need to check the DAO interface and whatever calls this implementation's constructor, since they now have to pass a `RoomDatabase`.

A test should run against an in-memory Room database. It should insert a `PoiShapeInfoTable`, read it back with `find` and check each column, so a swapped bind index shows up. It should call `updateLength` and the update-time method and confirm that only the matching `lat`/`lng` row changes. It should check that `findLength` returns only rows with `updateTime` below the cutoff, in ascending order, and that `totalSize` sums `length`. Finally, it should check that `delete` and `deleteAll` leave `findAll` returning the expected row count.